In RouteMapParser, the map-parsing method ends with a loop over colorCounts that reads each count into a local variable and then does nothing with it. This dead code, and the import that only it uses, should go. Parsing behaviour should stay exactly as it is, so the parser is easier to read.

Just before building the TrackMap, the parser takes colorCounts.keySet() into a Set<Integer>, loops over it and assigns colorCounts.get(color) to an int that nothing reads. The only possible side effect is unboxing. A null value would throw there, but the map is probably filled only with non-null counts. That still needs a quick look at how colorCounts is populated before I rely on it. Apart from that, the loop affects nothing. I could turn it into logging or a debug dump of colour frequencies, but nothing asks for that. Deleting it is the honest fix.

With the loop gone, java.util.Set has no other users in this file, so its import goes too. The sort of allPointTypes and the constructor call stay as they are. A parse test on a known map should confirm that the width, height, start point, start angle, point types and AI route points come out identical.